The sign-in stats callback uses cryptic Play Games API names (i_2, j_2, q1) for the result type, the callback interface and the success check. That makes it hard to read or review. It should use the readable API names the rest of the code base is moving to, with no change in behaviour.

SignInStatsCallback implements an interface called j_2 and receives an i_2 in onResult. It casts that to PlayerStatsApi.LoadPlayerStatsResult and only reads the player stats when getStatus().q1() is true. From how it is used, j_2 is plainly the result callback, i_2 the result, and q1 the success check on Status. The same renaming is going through other call sites: q1 becomes isSuccess, the status fields e and f become statusCode and statusMessage, j() becomes isConnected, and the logger class becomes GmsLogger. So I use ResultCallback, Result and isSuccess here to stay consistent, instead of adding a local wrapper or alias.

This is purely a rename. The cast, the success gate and the null check on playerStats stay as they are, so stats are still only sent on success with non-null stats. The change compiles only if the renamed types exist in the API layer. Any remaining i_2 or j_2 references elsewhere probably still need a look. A test should confirm that a failed status or null stats sends nothing, and that a successful status with stats sends the events.